The feed and people test classes (FeedRulesTest, FeedJobsTest, PeopleRulesTest, PeopleJobsTest) each copy the same setup. Every one declares its own signed-in user field, a @Before that starts a TestSession and signs in a verified user, and an @After that calls Social.settle(). Every one also imports a pile of Social helpers statically, or calls them as Social.home(...), Social.schedule(), Social.pull(...). The duplication is noisy and a new test class could easily get the lifecycle wrong. I want these classes to get the sign-in, the settle step and the helpers from one shared place, with every test behaving exactly as it does today.

Today each of these test classes carries an identical block: a private User mMe, a signIn method annotated @Before that calls TestSession.start() and stores TestSession.verified() in mMe, and a settle method annotated @After that delegates to Social.settle(). On top of that, each file statically imports as, follow, list, row and rows from Social. It also calls the rest with a Social prefix, such as Social.home(HomeActivity.DYNAMIC), Social.schedule(), Social.scrollToEnd and Social.pull. The setup is the same across the feed and people tests. The only differences are which helpers a given file happens to need.

I see two ways to share this. One is a JUnit rule that each class would still declare and wire up. The other is to make Social the base class and have each test class extend it. Social already holds the helpers and the settle logic, so the lifecycle belongs there too. If the test classes extend it, the static imports and the Social. prefixes go away, because inherited static methods resolve without qualification. A rule would still leave every file declaring a field and reaching mMe through it, so extending Social is the smaller and more uniform option.

Several things have to move into Social for this to work. It needs a protected User mMe that the subclasses can read directly, since the tests pass mMe to follow, post and as. It also needs a @Before method that starts the session and signs in the verified user, and an @After that settles. The existing static settle() probably needs to stay callable or be folded into the @After method. I still need to check whether anything outside these four classes calls Social.settle() statically, and whether the new @After method's name would clash with the static one. Social must not be abstract in a way that breaks JaltetorTestRunner. It must also not carry @Test methods of its own, or the runner might try to run it directly.

There are a few edge cases. JUnit runs a superclass @Before before any subclass @Before, and a superclass @After after any subclass @After. Any class-specific setup therefore still sees a started session and a signed-in mMe. PeopleJobsTest, for instance, declares a static nested ContentProvider and an instance method account(). Those stay valid, and account() can now call home directly. The static helpers inside the tests, such as FeedRulesTest.diggs and FeedJobsTest.feedTab, call as and home. Those are static in Social, so they keep working from a static context. mMe, however, becomes an inherited instance field, so any static helper that touched mMe would break. I should check that none does. I also need to watch that a subclass method named like a Social static, say a local follow, doesn't shadow it. TestSession.follow is always called qualified, so it doesn't collide with Social.follow.

Other test classes that use Social may follow the same pattern, and they should move over at the same time so that the static-import style doesn't linger in part of the suite. Each converted file also drops its now-unused imports of org.junit.Before and org.junit.After, along with the static imports from Social.

No new test is needed. The pin is that every existing test in the converted classes passes unchanged, which shows the inherited lifecycle matches the old per-class one. A class that forgets to settle or to sign in would fail at once, because every test starts from mMe and the home screen.